When I long-press or tap a shop's picture, the menu that pops up should offer four share/save options, each with a readable label and its icon. The same holds for the four action buttons on the share screen. One of the options, "More", should open the system share chooser so the picture can go to any app. Saving the image to the phone must keep working from that menu. Today these menus can probably appear with blank icons, which makes them hard to use, and nothing guards against that.

Right now shopShareSavesItsPictureToThePhone only opens Bella Pizza from "Dine-in deals", taps call_image, picks "Save image" and waits for a toast. Nothing checks what the menu actually looks like. An entry could lose its icon or label and the test would still pass. The same is true of ShareJobsTest: it taps action_3 on ShareActivity without checking that the action buttons render icons. The fix for the missing icons and the chooser lives outside this test. There I probably need to make sure each menu entry and each action view actually gets its drawable bound.

For the shop test I'll rename it to reflect that it covers sharing too. After tapping call_image, I'll find dialog_web_menu_group1 and assert it has exactly 4 children. For each child, the TextView at index 0 must have non-empty text and the ImageView at index 1 a non-null drawable. This ties the test to that child order, which is acceptable because the layout defines it. Then I tap "More" and assert that the first outside intent has the action Intent.ACTION_CHOOSER. The menu is likely closed after that, so I tap call_image again before "Save image" and keep the toast check. In ShareJobsTest I'll assert that action_1 through action_4 each have a drawable, naming the failing action in the message.